When a user types into the sign-in fields, each recomposition registers the field with the window's autofill tree again, so the tree piles up duplicate entries. The autofill service should see exactly one entry per field, however often the fields recompose.

Right now Modifier.autofill creates a fresh AutofillNode on every composition of the composed block and adds it to LocalAutofillTree.current. Each node gets its own id, so every recomposition caused by typing leaves another entry in the tree. The autofill service is then shown stale duplicates, and a fill may go to an old node holding an outdated onFill. The fix is to remember the node for as long as the field stays composed. To keep fills reaching the current callback, I capture onFill with rememberUpdatedState and have the node call through it. Keying remember on onFill would instead create a new node whenever the lambda changes, which is the same leak. autofillTypes are captured once, which is probably fine for these fields.

The test opens sign-in, waits for both fields, and types into each so they recompose. It then reads the autofill tree from every view root through getAutofillTree and asserts that the children add up to 2.